The virtual coin screen keeps its WebSocket task running and its service binding open after the activity is destroyed. After a recreation, such as a rotation, market updates also go to a new exchange fragment that the pager never shows. Updates should reach the page that is on screen, and both the task and the binding should be released when the activity goes away.

In VirtualCoinActivity, bourseFragment is always built with BourseFragment(). When the activity is recreated, the FragmentManager restores the old BourseFragment and the pager probably shows that restored instance. The new object sits unattached in the fragments list, so whatever the activity pushes into bourseFragment never reaches the visible page. The fix is to look up an existing BourseFragment in supportFragmentManager.fragments first and build a new one only if there is none. Relying on a pager tag or position would tie the lookup to adapter internals. The other two pager fragments share a different class, so filterIsInstance does not pick them up.

The activity binds WebSocketService via serviceConnection and starts a task, but nothing undoes either. I add an onDestroy that calls stopTask() and then unbindService(serviceConnection), the same pattern as MainActivity. It still needs a check that binding always happens before destruction, because otherwise unbindService throws. A test should rotate the screen and confirm that updates land in the visible fragment, and that no task or binding leaks after finish.